The single-choice question screen, along with a few related screens, has picked up small Kotlin idioms that add noise and draw IDE and compiler warnings. These include view lookups written as an untyped findViewById followed by a cast to WebView, and a Gson conversion split across a throwaway temporary. Behaviour is correct, but the clutter makes the option-loading code harder to read and hides real warnings. The goal is to tidy these spots so the code says the same thing more directly. Loading the question and options and building the submitted answer must not change at all.

In QuestionSCQFragment, the code that fills the WebViews checks each of the four options and the question body with detectHtml.isHtml. If the text is already HTML it is loaded as is. If not, it is wrapped with utils.getHtmlString first. Either way loadData is called with "text/html; charset=UTF-8" and a null encoding. Every one of these calls looks the view up as (requireView().findViewById(R.id.optionN_html) as WebView), and the question body does the same with R.id.question_html. That is an untyped lookup followed by a cast, repeated ten times. Further down, the submit path turns optIds into a JSON tree through a temporary called optionI, and only then takes asJsonArray into optionIds.

Nothing here is broken. The trouble is that the cast form is the older pattern. The generic findViewById<WebView> says the same thing directly, which is the form I plan to use, and it reads cleaner. The optionI temporary is never used again, so I can fold it into one expression that assigns straight to optionIds.

I could go further and collapse the four near-identical if/else blocks into a loop over view ids, or pull out a helper that picks raw versus wrapped HTML. The code clearly invites that. I am holding back, though. This pass is meant to change nothing in behaviour, and a refactor into a loop would change the structure and the indexing in a way reviewers would then have to check carefully. Keeping each branch exactly as it is, and only swapping the lookup form, keeps the review trivial.

For edge cases: the generic lookup still fails at runtime if a layout id resolves to something other than a WebView, just as the cast did, so behaviour on a bad layout does not change. requireView() stays, so calling this before the view exists still throws as it does now. The Gson expression is the same chain of calls, so an empty optIds still serialises to an empty array. The comment above notes that a null option becomes [], and that stays true. The map keys such as attemptId are untouched.

The same cleanup applies in sibling files. In QuestionPASSAGEFragment that means a redundant "as JsonArray" after asJsonArray, whose import can then go, plus needless !! on an already-asserted value and bare expression statements that do nothing. ParentActivity's findViewById<View> plus cast gets the same treatment, and some of LoginActivity's lookups give way to direct view properties. For tests there is no new behaviour to check. What matters is that the project still compiles, and that a smoke run confirms the HTML and plain-text options still render and that the submitted options field is still a JSON array holding the single chosen id.